The promotion screen calls app-service methods, getPromotionDetail and issuePromotion, that no longer match the current API service. Promotion details and the issue popup need to load again through the service's current promotion endpoints, keeping the existing retry behaviour, so the screen builds and works.

Right now PromotionViewModel sends the detail request through baseApi.createAppService().getPromotionDetail(params), and the issue popup request through issuePromotion(params). Each goes to apiServiceManager.enqueueRequest with a retry lambda that calls fetchDetail or fetchIssuePopup again with the same promotionId. The service interface has moved to new method names across many view models: getPromotionInfo, getStampInfo, getMyCoupons, addProductFavorite, and others. That leaves these two calls pointing at names that probably no longer exist. The fix is to swap in getPromotionInfo and getPromotionIssues. The params map, which holds promotionId, stays the same, and so does the callback wiring.

The name getPromotionIssues reads like a fetch, while issuePromotion sounds like it takes an action. I should confirm the endpoint behind it still gives the data the popup expects. The response type also needs checking. Elsewhere the payload field moves from content to data, so this file's success handlers probably need a look too. A test should check that each fetch calls the renamed service method with promotionId in the params, and that the retry action sends the same request again.